Every mini-game job test (submarine, robot, kung fu, boxing, and probably others) carries its own copy of the same two helpers. One waits, in game time, for a condition to become true. The other dismisses the mission briefing. The copies are identical, so a fix to the polling step, the timeouts or the briefing tap position has to be made in every test class, and the copies can quietly drift apart. The test harness should offer this waiting and briefing dismissal once, so every job test uses the same behaviour and reads more simply.

Right now SubmarineJobTest defines a static `until(GameHost, float, Callable<Boolean>)`. It records an end time from `game.time()` plus the budget, checks the condition, advances the game with `game.run(0.1f)` while the condition is false, and returns false once time passes the end. Next to it sits `closeBriefing`, which waits up to 2 s for a `WarningScreen` to appear, runs half a second, taps (400, 240), and then waits up to 3 s for the screen to go. RobotJobTest, KongfuJobTest and BoxingJobTest carry the same code. Only KongfuJobTest adds doc comments to it. So the helpers clearly belong to the harness and not to any single test.

I plan to move both onto `GameHost` as instance methods, `game.until(seconds, condition)` and `game.closeBriefing()`. Every test already holds a `GameHost` and calls `time()`, `run()`, `tap()` and `find()` on it, so instance methods fit that style better than a separate static utility class. A shared abstract base test class would be another option, but it would tie unrelated tests into one inheritance chain for the sake of two methods. Keeping them on the host also lets later jobs reuse them without extra imports. In SubmarineJobTest the `WarningScreen` and `Callable` imports then become unused and should go. The Boxing test has a `stick` helper for multitouch that is specific to boxing. I need to check whether it moves to the host too, since its `SystemClock` and `AndroidGraphics` imports are going away.

The behaviour has to stay exactly the same or the timed tests will start to flake. That means the 0.1 s step, the check before each step (so a condition already true returns at once without advancing time), and the strict `>` against the end time. For `closeBriefing`, the 2 s and 3 s waits, the 0.5 s settle and the tap at (400, 240) must all carry over. Today `closeBriefing` fails through `assertTrue`. Once it lives in `GameHost`, the host needs JUnit's assert or an equivalent `AssertionError`, so a missing briefing still fails the test at that point instead of being ignored. `until` should still declare `throws Exception`, because conditions such as `find(GameOverScreen.class).findActor(...)` are passed as `Callable` and may throw.

Several conditions dereference `find(...)` results directly, so a null before the panel appears would throw rather than keep waiting. That is how things work today, and I keep it unchanged rather than hide it. The other job tests outside these four need a look too, for any further private copies.

For verification, the rewritten job tests are the check. Submarine should still reach the menu within 12 s, the map within 3 s and the `SubmarineScreen` within 5 s. It should close the briefing twice, score three kills, and save stars and level 6. It should then hit `ReviveUI` within 40 s and end on a defeat panel that pays no coins. If those run the same as before the move, the helpers kept their timing.